The page-loading dialog in the WebView client never disappears once shown. Tapping a link whose target app is not installed crashes the app. When a page has a certificate error, choosing the dialog's "계속하기" button still loads the page. The dialog should close, missing apps should not crash, and that button should stop the load.

In the dismiss path, `fm.beginTransaction()` is followed by `ft.remove(fragment)` for the fragment tagged "loadingDialog". The transaction is never committed, so the removal never happens and the dialog stays on screen. I'll commit it. I'm choosing `commitAllowingStateLoss()` over plain `commit()` because this can fire from page callbacks after the activity has saved its state, for example when it is backgrounded. In that case `commit()` would throw. Losing a dialog removal on restore is harmless.

The URL-handling block only catches `URISyntaxException`. When launching an external intent finds no activity to handle it, `ActivityNotFoundException` escapes and crashes the app. I'll add a catch for it. Execution then falls through to `return false`, so the WebView probably tries to load the URL itself. I need to check that the class is imported.

In `onReceivedSslError`, the positive button calls `handler?.proceed()`. I'll switch it to `handler?.cancel()`. The prompt text still asks whether to continue, so its wording probably needs a look separately.

Tests should cover three things: the dialog is removed even after state is saved, an intent link with no handler does not crash, and the positive button calls `cancel` on the handler and never `proceed`.